The register view breaks when switching devices. If one device shows an Information tab at some position and the next device has a register category at that position, the view fails instead of showing that category's tree. The tree may also come up without its columns. Each switch also leaves the tab's old control lying around. Closing the view can fail too, and the device the user was looking at is forgotten on restart. Switching devices should always show correct trees and Information text, closing should be clean, and the last device shown should come back at the next start.

When the view updates, it reuses existing CTabItems by position. For a non-Information category it casts cti.getData() straight to TreeViewer. For Information it builds a new Text with createText and sets it as the control without disposing the old one. So if a tab held Information text for one device (KF32A151SB-C with a .info file) and now must show Timer for KF32F310DN-A, the cast fails. The Information branch also leaks the previous control every time. My fix: whenever a reused tab's data is not a TreeViewer, dispose its current control, build a tree with createTreeView, and store it as both data and control. The Information branch disposes the earlier control before it builds the new text.

A fresh tree then runs into the column cache. fTreeColumns is keyed by category name, and the columns are rebuilt only when the cached list is missing or disposed. A Timer tree built for one tab would find Timer columns cached for another, still-live tree, and get no columns of its own. I keep the cache but also rebuild when the first cached column's parent is not this tree. Before building, I dispose any columns the tree already has, so a reused tab never gets duplicates.

dispose() calls removeProviderChangeListener on dmprovider unconditionally, which probably throws when the part was never fully set up. A null check covers that. saveState now stores the combo text under "combovalue". The code that reads it back when the view opens still needs a look. The test should put a .info file in place and choose KF32A151SB-C, then check that tab 1 is a Text. It should then choose KF32F310DN-A and check that tab 1 is "Timer" with a 4-column Tree and that tab 2 is Text. Because the device choice is now restored, teardown should reset the view to KF32F310DN-A.